Importing a report file is tied to a single report today: the background import job always sends the report of the view it starts from. From a list of plan reports, users want one file to be imported into several reports at once, with each sheet going to the report that its number names. A batch import started from a list must therefore not be tied to one report.

ReportImportJobHelper builds a real-time job for ReportImportDataTask. It passes reportFileUrl from the import dialog's return data and always puts the view model's reportid as reportId. A list view has no single report, so a batch import would either break or get pinned to whatever that field holds. The task is learning to handle a missing reportId: it will read the bill numbers from the sheet headers and import into each named report. So the helper only has to leave reportId out when the import is a batch. The dialog's return data carries customParams with a reportImportType. I'll compare that against ReportImportTypeEnum.IMPORT_BATCH by its code rather than guessing from the view type, since the caller states its intent there.

When customParams is null, or holds any other type, reportId must still be sent, so the existing single-report import from a report view keeps its behaviour. Who sets reportImportType on the list side still needs a look. A test should check both cases: a batch request yields params without reportId, and a plain request yields reportId taken from the model.